Code across the reader and skit modules still serializes to and from JSON through JsonUtils2, a second helper beside the common JsonUtils. We want every such caller on the single JsonUtils class, so JSON handling has one place to maintain and persisted data stays consistent.

Right now AddShelfFloatViewPresenter records shown novel ids in model.shownBookIds and writes them to BookshelfSp under "key_add_book_shelf_float_book_list" through JsonUtils2.toJsonString. The same pattern is used for the skit auto-favor list, the crash-info holder, the daily-dialog open-from info, the search card detail list, the CPD downloading record, history extras and SerializableAd's adJson, which is also read back through JsonUtils2.fromJsonString. I want all of these on JsonUtils. Each caller uses only toJsonString or fromJsonString, so the change is an import swap plus a call-site rename, with no change to keys or control flow.

The main risk is the format of data already stored. These strings are read back later, for example SerializableAd with adJsonType 3 and whatever reads the book-list key. So I still need to confirm that JsonUtils serializes these types the same way JsonUtils2 does, with matching field naming and null handling. Otherwise old values may fail to parse. A test should round-trip a CpdAdObject and a list of ids through the new helper and parse a string the old helper produced. Callers elsewhere still need the same sweep, and only after that can I judge whether JsonUtils2 can go.